The import button callback still holds its word-list state through the older ObservableState and ValueStateHolder types. Other callbacks (toggle, commit key, state updaters, slider) are moving to one shared state type. This leaves it mismatched with whatever callers now pass in. It should accept and store that same state type so the screen keeps compiling and wiring up as before.

Today ImportButtonContent keeps `wordListState` as an ObservableState, but its constructor takes a ValueStateHolder. In the non-zero `kind` branch of the callback it downcasts the field back to ValueStateHolder, relying on that constructor being the only one that sets a kind other than 0. The neighbouring classes are switching their MutableState and MutableValue fields and parameters to `g2.b1_2`, which sits in the same package as the `g2.k0_2` composer this file already casts to. So callers that build this callback will soon hand it a `g2.b1_2`, and the old types no longer line up.

I am not adding an adapter between the old holder and the new state type. Instead I will retype the field, the constructor parameter and the local `loadingState` in the default branch to `g2.b1_2`. That keeps the class consistent with the other callbacks and turns the downcast into a no-op. The comment above that cast still names the ValueStateHolder constructor, so it probably needs rewording. Any other constructor that sets kind 0 still needs a look to confirm it can supply the new type. The cast of `obj2` to `g2.k0_2` and the Integer flags cast stay as they are.

A test should build the callback with a `g2.b1_2` and a `locked` value. It should then invoke the non-zero kind branch and check that it reads the loading state without a ClassCastException.